When the reminder is turned off for one special day, the app stops its boot-time alarm restoration completely. This happens even if other special days still have their reminders on. After a reboot, those remaining reminders never fire. The boot receiver should stay enabled as long as any record still has a reminder to restore. It should be disabled only once the last reminder is turned off.

Right now `cancelAlarm(context, sday_id)` cancels the pending intent for that one record. Then it unconditionally sets `SdayBootReceiver` to `COMPONENT_ENABLED_STATE_DISABLED`. The boot receiver is shared by every reminder, so cancelling the wedding's alarm also stops the birthday's alarm from being rescheduled after a reboot. I want to keep the existing disable call but put a guard in front of it. First I make sure the database is initialised with `Utils.initDbInstance(context)`, since this can run from a receiver context. Then I iterate `Utils.db.getAllSdayReminder()`. If any record other than `sday_id` still has a reminder, I return before touching the component state. I skip the cancelled id itself because the caller may not have persisted the reminder as "0" yet. Ignoring it avoids depending on the order of the save and the cancel. This probably assumes `getAllSdayReminder` returns only records whose reminder is on, which I should confirm.

The test should create two records with reminders in the future, run `SdayBootReceiver` for boot-completed, and then turn off one reminder the way the dialog does: update the record, then cancel. At that point the component must still be enabled. After turning off and cancelling the second one, it must be disabled.